Two activities in this Unity project measure the app's own memory use, and both use unclear names. The tracked process is held in a field called `p`, and the per-process memory lookup uses locals such as `myMempid` and `myMemory`. The other activity is being renamed in the same way, and `MainActivity2` should match it, so the two copies read alike and can be compared or maintained together. Nothing the app does should change. The memory string ending in "KB" and the console output should stay exactly as they are. Only the code should become easier to read.

In `MainActivity2`, each running app process gets a one-element pid array, which is passed to `getProcessMemoryInfo`. The code takes `dalvikPrivateDirty` from the first result. When the process name equals "com.melvelin.showFPS", it stores a new `ProcessInfo` in the field `p`. Afterwards, if `p` is set, the memory string is built as its size followed by "KB", and `showCurrentProcess` prints `p`'s name and size. The same pattern appears again further down, in the loop that also adds entries to `processInfoList`. The trouble is only readability. `p` tells a reader nothing, and `myMempid` and `myMemory` are awkward. `MainActivity` is getting the same clean-up, so leaving this class alone would make the two drift apart.

I am choosing `currentProcess` for the field because it names what the field holds: the info for this app's own process. It also fits the existing method name `showCurrentProcess`. Java keeps fields and methods in separate namespaces, so the two do not clash. For the locals I am using `pids` and `memoryInfo`. `MainActivity` uses the same names, and `memoryInfo` is already the natural name for a `Debug.MemoryInfo` there. I considered merging the two near-identical loops into one helper. That would change structure across both activities and is not what is being asked. A pure rename keeps the risk close to zero.

The main things to check are name collisions and missed uses. The second loop already declares a local `ProcessInfo processInfo`. I need to confirm that `memoryInfo` and `pids` do not shadow or repeat any existing local in either method, and that no other variable named `currentProcess` exists in the class. Every read and write of `p` has to move over: the assignment and setters, the null checks, `getMemSize`, and `getProcessName` in `showCurrentProcess`. Any leftover `p` will fail to compile, so the compiler catches mistakes. I should still search the rest of the class for `p.` in case it appears outside these methods. The logic itself stays the same: the process-name filter, the `dalvikPrivateDirty` source, and the "KB" suffix are unchanged.

No new test really applies, since nothing observable should change. The class must compile cleanly. A quick check should confirm that the memory string still returns the tracked process's size followed by "KB", and that `showCurrentProcess` prints the same two lines as before when the process is found.